When the background upload of saved calls gets something other than the expected answers back, such as an HTML "Service Unavailable" page, the service is left marked as still sending data. The saved-calls screen then never uploads again. Whatever the outcome, a finished send should clear that marker, and unsent calls should stay UnExecuted.

The upload task in BmcService posts the calls file, reads the response into sb1, strips the quotes from the returned JSON string and updates the calls. The isServiceSendingData flag in the service's preferences is cleared only on the normal path. When the server sends an error page, parsing probably throws. That exception is caught by the outer catch, which only prints the stack trace, so the flag stays true. I will put the reset in a finally block on the outer try so every exit clears it. I prefer that to adding resets in each catch branch. I will also wrap the execute-and-read in a try that shuts down the client's connection manager, and delete the temporary date-named file when an IOException occurs. Separately, onStartCommand builds a new handler and runnable on every call without cancelling the earlier pending run, so I will remove that run before replacing the fields.

In the existing test, which already stores one call and uploads it, I will store a second call and route UploadCallsData_New to return a text/html error page. Then I will idle the looper and run the second upload. The test should confirm that isServiceSendingData reads false and that call 102 is still UnExecuted.